Reviews whose text contains characters such as "&", "#", "+", "=" or "%" come out wrong or fail to post. The comment text gets mangled, or the other query parameters are disturbed. Users should be able to write any review text and have it stored exactly as typed. When the server's reply cannot be parsed, the user should be told to try again instead of seeing nothing happen.

Right now the submit handler in WriteReview joins the raw comment text straight into the query string. It then passes the whole finished URL through ApiUtils.encodeUrl before calling apiUtils.callApi. Encoding a whole URL after it is built cannot tell a "&" the user typed from the "&" that separates parameters. A comment like "fish & chips" probably splits into a bogus parameter, and characters like "#" or "+" probably get lost or misread too. The fix is to encode just the user-supplied value with Uri.encode where it goes into the string. Then the full URL goes out as is, because encoding it again would double-encode the "%" escapes. The ids come from the app and the rating is a float, so they only need a quick look. The log line changes the same way. It still prints mBaseUrl + mQuery, so user_id and token stay out of the log. The other screens need the same treatment for email, password, name and social ids.

In the response handler, the catch block only prints the stack trace, so a bad reply leaves the user with no feedback. I want it to show the same "please try again" toast used elsewhere. A test should submit comments with "&", "=", "+", "#", "%", spaces and non-ASCII text, and check that the server gets them back exactly and that the other parameters are intact. It should also feed in a malformed response and check that the toast appears.